The quota checker in the clip utilities still reaches the account manager through the old `Global` accessor in `com.evernote.util`. The project is moving every caller off that accessor onto the shared service-locator entry point. This file must follow along so the old entry point can be retired without breaking quota checks.

`ClipQuotaChecker` reads the account's `clipCountLimit` and `uploadFileSizeLimit` through `Global.accountManager().account.info()`. A limit of 0 is treated as unlimited. The clip count maps to `Int.MAX_VALUE` and the file size maps to `Long.MAX_VALUE`. Other callers are being switched in the same sweep, including the paywall dialog, the privacy interceptor and the auth-token headers. So the fix here is to swap the import for `com.evernote.util.ServiceLocator` and call `ServiceLocator.accountManager()` at each use. I assume it exposes the same `accountManager()` shape.

I could tidy the `let` blocks while I'm here. They read the limit a second time instead of reusing `it`. I am deliberately not doing that, so this stays a pure mechanical migration with identical behaviour and an easy review. Any other files in the project still importing `Global` need a look so nothing is left on the old accessor.

A test should pin down the existing semantics. A limit of 0 means unlimited. A limit of 50 with a count of 50 has no quota. An upload limit of 0 resolves to `Long.MAX_VALUE`, and a non-zero limit is returned unchanged.